The order RPC client interfaces in the lm order module do not compile. The service-name constant used by the Feign client is unresolved, and the sales-order save request and response types point to a location where they are not available. The interfaces must build so consumers can call the order service.

This interface lives in com.dortera.yst.lm.order.rpc. It probably names its Feign client through Application.NAME, but Application sits in the parent package and is never imported, so that reference fails. The save types come from com.dortera.yst.lm.order.rpc.param.save, which is probably not where LmSalSoSaveDTO and LmSalSoSaveRespDTO are defined. I will add the import for com.dortera.yst.lm.order.Application. I will also point both save types at com.dortera.yst.emdg.order.rpc.param.save. The response DTO is created there as an empty serializable @Data class, because this program does not read any of its fields.

I could recreate the DTOs under the lm package instead. I am not doing that because a sibling interface that takes LmSalSoSaveDTO is also moving to the emdg location. One definition per type avoids two incompatible classes with the same name. The remaining lm.order imports, such as ItemQtyQueryDTO and LmSalSoSaveRespVO, are left as they are and still need a check that they resolve.

The emdg sale and fin RPC interfaces need an Application import from their own parent packages. For testing, a module compile is the main check, together with a check that the Feign client name resolves to Application.NAME.